In the stock list, picking a quality fetches its colours and then opens the colour screen. If the user presses Back before the colours arrive, the app either crashes or throws them forward into the colour screen anyway. A late reply should be ignored once the stock list is no longer showing. The naka stock list has the same problem.

When a quality is tapped, StockFrgament starts a request, and its callback builds a FragementColor and runs getFragmentManager().beginTransaction().replace(...).addToBackStack("StockFragment").commit(). The only guard is tr != null, which can never be false. If Back has already removed the fragment, getFragmentManager() may be null, or the transaction may be pushed over whatever screen is now showing. If state has been saved, commit() throws. So I gate the transaction on isAdded() and use commitAllowingStateLoss(), because a navigation dropped during a state save is harmless here. Cancelling the request on detach is the other option, but it reaches further into the request code than this fix needs.

NakaStockFragment needs the same guard around its replace with FragementNakaColor. While I am in this file, the TypedArray imgs in the list-building loop is never released, so I recycle it once the loop finishes. A test should click a quality, pop the back stack at once, wait for Quality to be set, and check that the colour screen never appears.